When a temporary park starts and the lock countdown message arrives, the progress bar in the parking screen and in the bike screen appears empty at first. It looks as if nothing has started. The bar should show its first step as soon as the countdown is displayed, advance one sixtieth of its range each second, and disappear when the countdown ends. The tests should also stop depending on exact tick boundaries.

The countdown starts from a push whose alert says the lock closes after 60 seconds. The current parking test only checks visibility. The bar must still be showing after 59 seconds of idling the main looper and gone one second later, which suggests the first increment probably lands a second after display. The bike test has to tolerate a bar that is "within a tick of full" because its timing is not pinned down. I want the first sixtieth to be applied immediately, so the bar shows progress as soon as it appears. Each later second adds another sixtieth. How the ticks are scheduled still needs a look in the code that drives the bar.

Starting the count one step earlier moves the boundaries, so exact-second assertions become fragile. On the parking screen I check right after setup that the progress is exactly max divided by 60. After 58 seconds the bar should still be visible, and two more seconds should hide it. On the bike screen I avoid fixed offsets. I record the progress, idle in small steps until it changes, and assert the change is one sixtieth of max. Then I idle second by second until the bar is gone. The restart-lock click that follows stays as it is.